After a guide is downloaded, tapping Open on the download sheet only relaunches the app's start screen, with the guide's space and id attached. Open should take the user straight to that guide's own screen, so the guide they just got is what appears.

Right now `open()` in DownloadButton asks the package manager for the app's launch intent, attaches the preferred space and guide id through `GuideParams.setAsExtras`, and starts it. That lands on the app's start screen, which is why the user never reaches the guide. I want to build an explicit intent to `ContainerActivity` and attach the same `GuideParams` extras. The space and id values stay exactly as they are. The guide container is probably the screen that reads those extras. I'm not going to route through some launcher indirection here. The gb://guide link handling in UriLauncher targets `ContainerActivity` directly in the same way, so the two stay consistent.

The existing DownloadGuideTest compares the started component against the launch intent's component, so it has to change. It should now check that the started component's class name is ContainerActivity, and keep asserting that guideId is 101 and spaceUid is "acme". A broader test, Get then Open, should confirm that the guide screen actually opens with the downloaded guide and lists its modules.